The helper calls in the OCR utilities (and in several screens and services around them) go through utility-library entry points with unclear names such as `h0_2.c`, `k0_2.u`, `k0_2.h` and `ImageUtils.n0`. A reader cannot tell that these copy files, serialize or parse JSON, or check whether a path is an image without looking them up. We want these calls to use the library's descriptive API names, matching code elsewhere that already uses them. Behaviour must not change: page copying, border-result serialization and route parsing should work exactly as before.

In `OcrUtils`, copying a page uses `h0_2.c(src, dst)` as a boolean copy. The result decides whether `imagePath` and `thumbPath` get the target path or `""`. The temporary final image is removed with `h0_2.delete`. `ImageUtils.n0` guards the copy and the later check that both new files exist, which on failure calls `PathUtils.Recycler.keepNone()` and returns null. `k0_2.u` turns `DocBorderResult.fromCropBean(cropBean)` into the stored `borderResult` string. `k0_2.h` parses the uncompressed `formatData` into a `PageRoute`. The meanings are clear from how each call is used, but the names say nothing, so each call site needs extra thought.

The fix is to call the descriptive methods: `FileUtils.copy`, `FileUtils.delete`, `GsonUtils.toJson`, `GsonUtils.fromJson`, and `ImageUtils.isImage`. The same project already calls `GsonUtils` and `ImageUtils.isImage` in places like the card compress screen, so this brings the code into line. I could wrap these calls in a project helper instead, but that adds a layer for no gain. In this file I can import the library `FileUtils` directly. In files that already have a project-level `FileUtils`, such as the intent import and card compress screens, I import the library class under an alias (`LibFileUtils`) so the two do not clash.

The contracts must match exactly. Copy has to keep returning a boolean, so the `""` fallbacks still fire when a copy fails. It also has to accept the nullable `page.finalImage?.path` as it does now. `fromJson` may return null for bad input, and the existing `pageRoute != null` check keeps handling that. `toJson` must produce the same JSON shape for `DocBorderResult`, so stored border results still parse. The same renaming runs through `RecWorkService` for the compressed `recognitionTxt`, the rotation adapter (JSON plus `ScreenUtils.getScreenWidth`), the intent import screen and the card compress screen. Other unclear names such as `d1_2.c()` still need a look.

Tests should cover four things. First, a page copy where the final image is valid and one where it is not, checking that `imagePath` and `thumbPath` are set, or set to `""` and the method returns null when the image check fails. Second, a round trip of `borderResult` through JSON. Third, that the route lookup still gives a default `PageRoute` when `formatData` cannot be parsed. Fourth, that the temporary image is deleted after copying in the invalid-final-image branch.